The Glide configuration class does not use Glide's public module API. Its interface, method and builder field have unclear names, so the class probably won't build against the library or be picked up. Bitmaps should still decode as ARGB_8888, favouring quality over memory.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. It overrides a method a that takes an f_2 builder and sets the decode format by assigning builder.g directly. These names are unclear and don't match the Glide module contract. That contract is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class probably fails to compile, or Glide never calls it, and the ARGB_8888 preference is lost. I'll implement GlideModule and set the format through builder.setDecodeFormat rather than writing a builder field, since the setter is the supported entry point.

The interface requires registerComponents too. We register nothing custom, so it stays empty. The quality-over-memory comment and PREFER_ARGB_8888 stay as they are. Two things still need a look: whether the manifest meta-data points Glide at this class, and whether the Glide version in the build matches this module API. A check should confirm that Glide loads the module and that decoded bitmaps come out as ARGB_8888.